When a spawned unit's placement ray hits a wall, the unit is supposed to land just short of the wall. Instead it ends up back near the spawn centre, so spawns near walls bunch up. Spawns should stop short of walls along their ray, and a test should guard this.

In World.placeOnGroundNear, when lineOfSight reports a collision, the code backs off by the entity's 2D radius using losRec.fDistance - fRadius2d. lineOfSight gives fDistance as a fraction of the ray, though, not as a length. Subtracting a radius in world units from a number between 0 and 1 comes out near zero or negative, so the entity gets placed at or behind the ray's start, which is roughly the spawn centre. The fix is to scale the fraction by the ray's length, the magnitude of fOffsetX and fOffsetY, before subtracting the radius. The existing "hit at 40 with radius 5 places at 35" comment still holds once the distance is in real units. The comment should also say the value is a fraction.

For the test, I extend the survival rules test. I place the tower near x 1900 with a 100 offset, 30 times. The comment I'm writing says the east wall starts at x 1984. Rays that go west don't hit the wall and land well away from the centre. Rays that go east should now stop near the wall instead of collapsing back to 1900. Each placement must end up more than 50 units from 1900 in x.